Several category screens still cast the result of findViewById to LinearLayout or ImageView, for example in the Online FIR screen's onCreate. These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. The view lookups should be cleaned up without changing any behaviour.

In the Online FIR screen's onCreate, each lookup has an explicit cast on its result. That covers the five LinearLayout fields (punjabOnlineFir, kpkOnlineFir, sindhOnlineFir, balochistanOnlineFir, punjabOnlineFirTrack) and the local ImageView home bound to back_click. The project probably builds against a recent SDK, where findViewById infers its type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I drop them and leave the IDs, the assignments and the click listener that calls backtoHomeScreen as they are. The inferred type still has to match the declared field type. If a layout ID points to a different view class, the failure shows up as a ClassCastException at the assignment, just as it does with the explicit casts.

The same pattern appears in the other category screens (Land Record, Phone Price, Islam and the rest) and in the utility-bill webview, so I apply the same cleanup there for consistency. Any LinearLayout imports may become unused and need a look. Behaviour stays unchanged, so the existing build and a quick launch of each screen are enough. No new test is needed.